The flexibility test list duplicates the expand/collapse logic for its detail rows inline. The same toggle (arrow rotation, card open animation, collapse helpers) is copied across several adapters. The row should instead use the shared click handling the other screens are moving to, so the behaviour lives in one place.

Today each row in FlexibilityTestAdapter sets an inline lambda on itemView. If contentLayout is GONE, it starts anim_rotate_right on expandedArrow and anim_translate_open_card on contentLayout and makes the layout visible. Otherwise it calls t0_2.U on the arrow and t0_2.p on the layout. The same toggle in RockportTestAdapter now goes through SecondaryClickListener(contentLayout, 8, expandedArrow), and other screens now hand Google Fit unlinking, activity picks and dialog dismissal to the app.holders listeners. I want to fold these into the shared dispatcher classes in app.holders, which switch on an integer code with a payload. This row becomes PrimaryClickListener(contentLayout, 8, expandedArrow), keeping the existing comment that the listener gets both views.

With the lambda gone, the AnimationUtils import is no longer needed here, so it is replaced by the listener import. I still need to confirm that case 8 in PrimaryClickListener does exactly what the lambda did: the GONE check, both animations, the visibility change and the collapse calls. Any test should tap a collapsed row and check it expands with the arrow rotating, then tap again and check it collapses.